Several things go wrong on the prayer times screen and around it. When the phone has no last known location, the times shown and the rescheduled alarms should still come from the location the app saved earlier. Pressing OK in the minutes-adjust dialog with an empty field should leave the dialog open instead of accepting it. Closing the screen should stop location updates and its repeating timers. Settings should reject an out-of-range minutes value. Ramadan alarms should respect summer time. Each of these affects either the times users rely on or the phone's battery.

The time tab works out prayer times from a location and keeps that location current by listening for updates, which the test named locationUpdatesAreStored already checks by writing them to the stored latitude and longitude. What no test covers today is a phone that has no last known fix at all. My guess is that the code asks the location manager for a last known location and uses the result directly. A null result would then either throw or produce wrong times on the tab and in the alarm rescheduling that runs when an alarm screen is dismissed. The fallback I want is the saved latitude and longitude, because that location is already kept current whenever an update arrives.

To make this testable in one place, I'm adding a noFix helper to AppTest that clears the last known location for every provider on the shadow location manager. The tests then call it partway through. In the time display test, the fajar time on a freshly opened tab with no fix must equal the time shown just before. In the alarm test, dismissing the zuhar alarm again must reschedule it at the same minute. RamadanTest uses the same helper for the sehri and iftari alarms. I prefer falling back to the stored coordinates over skipping the calculation, because a missing fix is normal on a phone that has just rebooted.

The adjust dialog is the second gap. An empty minutes field probably fails to parse when OK is pressed. The fix should keep the dialog open rather than quietly treat the empty field as zero, so the user can still correct it. The test clears the field, presses oKBtn, checks that the dialog is still showing, and then carries on with "4" as before. Settings has a matching problem with a huge number like 99999999999, and there the earlier stored value of 15 must survive.

The third problem is lifetime. If the activity registers for location updates and posts repeating timers without undoing them, both outlive the screen. I'm renaming the test to say what it now covers. It builds PrayerTimeActivity through an ActivityController and gives the window focus, because the timers probably start at that point. After the location check it destroys the activity. It then asserts that the shadow location manager has no update listeners left. After idling the main looper for one second, it asserts that nothing is scheduled on it, meaning the next scheduled task time is Duration.ZERO. The cleanup belongs in the destroy path so that both end together. This needs the Looper, Duration and ActivityController imports.

The summer-time case lives in RamadanTest. A zone that sits at +4 all year plus an hour of daylight saving has to be treated as Karachi's clock. That means the offset in effect at the moment must be used, not the raw offset. The production code behind all of these still needs a look before I change it.